When the instrument keeps returning status error 35 during device initialization, the init path closes the connection and retries with no limit, recursing until the stack overflows. A stuck instrument should get exactly one retry after a 35. If it fails again, the conduit should be dropped cleanly instead of crashing the application.

Right now, a StatusException thrown while initDevice opens the instrument shows the error message. If the code is 35, it calls m_ColorCond.closeConnection() and then calls initDevice() again with nothing limiting the recursion. Any other code sets m_ColorCond to null. A persistent 35 therefore recurses forever. The fix I want is to allow one retry and then fall through to the existing branch that nulls m_ColorCond.

I could pass a retry count as a parameter, but initDevice takes no arguments and is probably called from several places. So I'll keep a boolean field, m_initRetried. I set it before the nested call and reset it in a finally block, so the next independent init gets its own retry. After the nested call I return right away, so the outer frame doesn't continue to what follows the catch. I haven't checked whether that later code is where deviceInited gets sent; if so, it still happens once, inside the nested call.

A test should check three things. A repeated 35 leads to exactly one closeConnection and one retry, then m_ColorCond ends up null. A 35 followed by success keeps the conduit. The flag is false again after either outcome.